Interrupting a thread that is waiting in GFXEngineAndroid.takeScreenshot has no effect today. The stack trace is printed and the polling goes on, so a caller cannot cancel a screenshot that will never come. An interrupt should end the wait and the caller should be able to tell it happened.

Right now takeScreenshot sets screenshotFlag and sleeps in 100 ms steps until the render thread clears the flag. When Thread.sleep throws InterruptedException, the catch block only calls printStackTrace and the loop carries on. The interrupt is swallowed and the thread's interrupt status is cleared, so nothing upstream can see that a stop was asked for. If no frame is ever rendered, for example while rendering is paused, the caller hangs for good. I am not retrying the sleep or adding a timeout. On interrupt I restore the status with Thread.currentThread().interrupt() and return null. The method already returns a Bitmap, so null is the natural "no screenshot" result, and I will note it in the javadoc next to the existing render-thread warning.

Callers probably need a look to confirm they handle null. GFXCameraActivity.takeScreenshot has the same loop and gets the same treatment. A test should interrupt a waiting caller while no frame renders and check two things: null comes back, and the thread is still marked as interrupted.